Sharing a single stress measurement as a report no longer works. The share code still reads fields from the measurement record and the stress-level data by names that have since changed. It also starts the share dialog through a scope call that has been renamed. The shared report should again show the measurement's date and time, its stress level text, and its stress value, with matching from and to dates. The share dialog should open only once the screen is started. The other stress report builders are being updated the same way, and this share path should keep working alongside them.

Right now the share task takes the record from the HeartRateRecordWrapper. It looks up the stress range with `bloodPressureRecord.value` and reads the label id as `stressState.stateStrID`. It picks exercise or resting from `measureMode == 999` and formats `time` for both the row and the from/to line. It puts `value` in the last column. When the report file is written and the stream closed, it calls `launchWhenReady` on the fragment's scope to show the share result. The record model now exposes `stress`, `tag` and `date`, the state's label id is `stateStrId`, and the scope helper is `launchWhenStarted`. None of the old reads resolve any more.

For the lookup and the last column I use `stress`, not `pulse`. This row is the stress value, and the status text should come from the range that holds the stress index. The detail fragment also reads the record's stress index from `record.stress` to choose its advice range. The list and single-record report jobs now pass `record.pulse` to `findRangeFor` and into their value column. That mismatch probably deserves a separate look, but I won't copy it here. For timestamps, `date` is what the report jobs already format, so I use it for the row and for both ends of the from/to string.

The rest stays as it is. The 999 check keeps its meaning through `tag`, though its result is still thrown away. The gender mapping is unchanged: 0 is male, 1 is female, anything else is other. There is still one row, so from and to are the same day. The file is closed before the share step runs. The `checkNotNullMessage` text still says `stateStrID`. It is only a message, so I can leave it or align it as the report job did. Switching to `launchWhenStarted` means the dialog waits until the fragment is at least started. That fits a dialog that reads the finished file. Other callers of `launchWhenReady` or `stateStrID` probably need the same rename.

A test should build a record with known stress, date and tag and run the task. It should check that the row holds the date formatted "HH:mm dd-MM-yyyy", the level text for the range containing the stress value, the age, the gender text and the stress value. It should check that the from/to string uses the same formatted date twice. It should also check that the share step is only dispatched once the fragment is started.